When someone uses the app as a guest, the master label is not found. The lookup only considers an alternate user or the signed-in user's id, but the guest's master label is kept under the guest id. Guest users should see their labels the same way signed-in users do.

Right now both getMasterLabelAsync and getMasterLabel pick the owner id with the same inline ternary. They use the alternate user id when hasAlternateUser() is true and spInteractor.getUserId() otherwise. In guest mode the master label is stored under the guest id, so these queries go to the wrong row and return nothing, or the wrong label. I want a single private helper that both methods call, so the two paths cannot drift apart. It picks the alternate user id first. If there is none, it uses the guest id when isGuestMode() is true and a guest id exists. Otherwise it falls back to getUserId().

I rely on getAlternateUserId() returning null when no alternate user is set. That lets me drop the hasAlternateUser() check and the !! assertion. I should confirm those two agree. If guest mode is on but no guest id is stored, the lookup falls back to the signed-in id, not null. getPendingMasterLabel and any label writes probably need the same owner id, so I still need to check them. A test should start as a guest and check that the master label for the guest id comes back from both the synchronous and the observable lookup. It should also check that an alternate user still wins over the guest id.